FormIndex still depends on the old basis types. It uses Label and Lazy from com.misalia.basis.core.data and EditionRole from the roles model package. The codebase is moving to the consolidated label package, where a labeled lookup is a LabeledValue, and to the EditionRole in the core model package. Other submission and ledger classes are being moved over at the same time, so FormIndex needs to follow. Otherwise it will not compile against the types those classes now use. Its behaviour and public shape should stay the same apart from the element types.

FormIndex is an immutable, serializable index. Its constructor takes form entry refs, edition role refs and a PeriodStructure. It builds a list of lazy entry keys from each FormEntryRef via toLazyKey, and a map of entry keys to labels. It builds a list of lazy roles from each EditionRoleRef via getLazyRole. It also builds a map from each group label in the period structure to the lookups of its member labels, kept in member order. Every collection is wrapped unmodifiable. getEntries returns the entries. getDefinitions returns the same role list whatever entry it is given. getItems looks up the entry's label and returns the group's lookups.

The need comes from the surrounding migration. Label and the lazy wrapper now live in com.misalia.basis.label, and the wrapper there is LabeledValue. EditionRole is consumed from com.misalia.app.api.core.model. Sibling classes already make this move: TextBlocks returns List<LabeledValue<EditionRole>> from getBlockIds, and BusinessProcess imports LabeledValue and the period PeriodStructure. FormIndex has to speak the same types so callers can pass its lists along without converting them.

I'll do a straight type substitution. Every Lazy<X> becomes LabeledValue<X>, the raw List<Lazy> becomes List<LabeledValue>, and the imports move to the new packages. I won't keep Lazy and adapt at the edges, because that would mean wrapping or converting values that the refs already produce. It would also leave the class half-migrated. I'll also leave the raw types in definitionsByLabel and getItems as they are. Tightening them would need knowledge of what definitions.lookup now returns, and that is a separate concern. The existing quirks stay untouched: getDefinitions ignores its argument, and getItems returns an empty list when the entry has no label but null when the label is not a group. This is a type move, not a behaviour change.

What else has to line up is the calls that fill these lists. FormEntryRef.toLazyKey and EditionRoleRef.getLazyRole must now return LabeledValue of the right type, and PeriodStructure.lookup must return something assignable to LabeledValue. I still need to check those classes, since the code will not compile otherwise. Those method names keep their "Lazy" wording, which is harmless for now. Callers of getEntries, getDefinitions and getItems must also be updated to expect LabeledValue. The class is Serializable, so LabeledValue and the new Label must be serializable too. That is probably true, but it is worth confirming.

A test should build a FormIndex from a few refs and a small period structure. It should check that getEntries keeps ref order and that getDefinitions returns the same role list for any entry. getItems should return member lookups in member order, an empty list for an entry with no label, and null for a label that is not a group. The test should also confirm that the returned collections reject modification, and that the index survives a serialization round trip.